The converter window decides which buttons to enable by first checking whether the database exists. For file databases, which cannot list databases, that check never succeeds, so the database always looks missing even when it already holds imported tables. The same is true for databases that are created on connect. The check should report such a database as existing once it contains a table. The control connection used for listing, creating and dropping databases should be worked out the same way everywhere, so the window and the import thread agree on where they connect.

Right now the existence check builds the control database URL inline. It starts from JMDBMain's getDburl(). If the SQL worker names a control database through getSQLMetaControlDB(), it puts that name before the URL parameters when there is a '?' past index 0. Otherwise it appends the name, adding a '/' only when the URL does not already end in one. The code then runs getSQLMetaShowDatabases() and looks for a first column that equals dbName, ignoring case.

For file databases there is nothing to list, so the worker probably returns null for that query. JDBCAdapter's contract is that a query with no text leaves an empty resultSet, so the loop ends without a match and Database_exists stays false. Every later check and button state then assumes the database is missing. A second problem is the connection target. Workers that create the database on connect, or that are file databases, should connect through the configured URL from getCfgUrl() rather than getDburl(). I will check how those two differ for these workers before I rely on it.

I'll move the URL logic into a static getControlDBUrl(). The window needs it, and the thread that drops and creates the database probably needs the same answer, and a static method lets it call in without holding a window instance. The branch for a named control database stays as it is: the '?' position, the treatment of index 0 and the trailing-slash rule all stay the same. After that comes a branch on isSQLMetaAutocreateDatabase() or isSQLMetaFileDB() that returns getCfgUrl(). Everything else falls back to getDburl(). I could add an "exists" method to every worker instead, but the workers already expose getSQLMetaShowTables(). When the show-databases statement is null I'll run that one and treat any returned row as proof the database exists. Inside the loop, getString(1) is only compared when a database listing actually ran.

There is an edge case. A file database that exists but has no tables yet counts as not existing. That is acceptable here, because the buttons only matter once there are tables to import into or index. Also, the condition tests getSQLMetaShowDatabases() on every row, so the worker has to return a stable value. I still need to find the other places that build this URL by hand, most likely the create and drop paths in DataBaseConverter2Thread, and make them call the new method.

Tests should pin down the following. The control database goes before the '?' when parameters exist. It is appended with exactly one '/' whether or not the URL already ends in a slash. A '?' at index 0 is treated as having no parameters. A file or autocreate worker that names no control database gets getCfgUrl(), and any other worker that names none gets getDburl(). For a worker without a show-databases statement, a database with at least one table reports as existing and an empty one does not. For a worker with a show-databases statement, the match against dbName still ignores case.